The error handlers for failed network responses store the error body in a local variable called `bluff`. The name says nothing about what the variable holds, so anyone reading these handlers has to trace the call to learn it is the error body text. The same pattern repeats across many fragments and adapters, this live-pick fragment among them. I want the variable to have a descriptive name wherever it appears, and the redundant string conversions cleaned up, so the handlers are easier to read and change. Logging, parsing, token handling and snackbar or toast output must behave exactly as they do now.

In this fragment every unsuccessful-response branch reads the error body into a local called `bluff`. Most of them then pass it to `new JSONObject(...)` and sometimes log it. One of them, in the manager's-pick handler, calls `response.errorBody().toString()` instead of `.string()` and logs the result. Its own comment says that gives the object's text, not the response content. In the other files the same local is often built with `.string().toString()`, and the extra `toString()` on a String does nothing. I am renaming the local to `errorBody` everywhere and dropping that redundant call.

The repeated read-then-parse blocks suggest a shared helper, but I am not doing that here. The handlers differ: some check for a 401 and call `inValidToken`, some show the "message" field in a snackbar or toast, some only parse and throw the result away. Pulling them together would change control flow and exception paths in many places. A rename keeps every handler's behaviour the same and keeps the review small. For the same reason I am leaving the `toString()` call in the manager's-pick handler as it is. Whether that branch should read the real body with `.string()` is a behaviour question, and it deserves its own look.

The body's `.string()` consumes the stream, so each handler still has to call it at most once. The rename keeps it that way. The new local name matches the `errorBody()` method, but that method is always called on `response`, so nothing is shadowed. I still need to check that no enclosing scope already declares a local named `errorBody`. No test should see any difference. The build must compile, and the existing error paths should still log, parse and show messages as they do now.